Several Kotlin files import declarations under aliases, such as the Koin qualifiers in the cashback module provider and the navigation handlers in the rewards, rebates and main-activity code. The aliases hide the real names: a reader who sees MENU_NAVIGATION_CONTROLLER or handleCashbackNavigation has to scroll up to the imports to learn that it is cashbackNavigationController or handleNavigationAction. That slows reading and makes searching for usages unreliable. We want these files to import and call each symbol by its declared name, with no change in behaviour. The bindings and comments must keep referring to the same qualifiers.

In this module provider, the four qualifiers from app.qualifiers are imported with upper-case aliases: cashbackEmailNavigationController, cashbackNavigationController, uiDispatcher and viewModelDispatcher. Every qualified get() and factory() call uses the aliases. The three view model factories resolve the single-thread dispatcher through the VIEW_MODEL_DISPATCHER alias. The NavigationHost bound under the menu alias builds a CashbackEmailViewModel whose provider lambda resolves the email-controller alias, and the scoped host is bound under that same email alias. The aliases imply these are constants declared elsewhere, which they probably are not, and the explanatory comment names the aliases rather than the real qualifiers.

The simplest fix is to drop the `as` clauses and use the declared names everywhere. Another option is to keep the aliases and add a note about what they map to, but that keeps two names for one thing, so I am removing them. The comment has to be rewritten too. It says the menu host's navController resolves the email-controller binding and that the two qualifiers must stay distinct, because both bindings are NavigationHost. Keeping that warning in terms of cashbackNavigationController and cashbackEmailNavigationController keeps it readable for the next person.

The rename is only cosmetic if nothing in the file scope already uses one of these plain names. A local named uiDispatcher or viewModelDispatcher would now shadow the import and quietly change which qualifier get() receives. Nothing in the module body as I am editing it declares such names, but I still need to check the rest of the file. The same risk applies in the other files. The rebates fragment now calls handleNavigationEvent, handleNavigationAction and handleEmailEffect directly, and the main collector calls handleNavigationEvent from app.deals.navigation. So I need to confirm that no other imported extension with the same name and receiver creates an ambiguity. The rebates fragment imports handleNavigationEvent only from rebates2, and the collector imports it only from app.deals.navigation, so each file has one candidate. The handler order inside navEventHandling stays the same. The other touched files get the same treatment, and those not shown need the same check.

Behaviour should be identical, so the existing tests should still pass. A useful check is a Koin module verification, or a test that resolves NavigationHost under both qualifiers and asserts they are different instances: ScopedNavigationHost for the email qualifier and CashbackEmailViewModel for the cashback one. That pins down that the two bindings were not merged by mistake during the rename. A compile of every affected module is also required.